When the sign-in web view is started again or reset, state from the earlier attempt carries over. A cookie saved last time persists. The no-response timer from an old page client can still fire. Old WebView instances are dropped without being destroyed. Cancelling an auth challenge can act on a dialog that is already gone.

Each logon should start clean. Reset should fully tear down the view. Redirects the client rewrites should load once, not twice. Stale timers and leaked views cause spurious timeouts and errors.

Each logon already clears `authenticatedWithMultiFactor` but leaves `tempCookie` from the previous run, so I will clear it in the same place. `setupWebView` builds a new `WebView` and throws the old one out of the container without calling `destroy()`. `reset()` detaches the client and empties the container, but the `_noResponseTimer` on `_customWebViewClient` keeps running and the view is never destroyed. I will cancel that timer before replacing or dropping the client in both places. I will also destroy the old view, but only after it is removed from the container, and skip that when no earlier view exists.

`onAuthChallengeCancelled` calls `_authChallengeDialog.cancel()` without checking for null. The failed-attempt path cancels the dialog but keeps the reference. I will null the reference after cancelling in both paths and guard the cancel callback, so a late cancel does not hit a stale or missing dialog.

In `shouldOverrideUrlLoading`, the client appends a timestamp and calls `view.loadUrl(url)` itself, yet returns false. That tells the WebView to load the original URL as well, so the page loads twice. I will return true, since the client has taken over. The test host's redirect simulation currently returns null whenever the override returns true. It has to change so that, if the override triggered a new load, it follows the loaded URL, and it stops only when the override returned true without loading anything.

Tests should pin down a single load per rewritten redirect, and that no timeout fires after `reset()`. Cancelling a challenge with no dialog open should not throw.